When a document is shown in the review panel and the panel is then cleared before that document's image finishes loading, the slow loader can still finish and put the old image back. A cleared panel should stay empty, with no image, whatever an earlier load is still doing in the background. Otherwise the user sees a document they have already moved away from.

Right now, when updateDocument gets a new request, it interrupts the running updater but leaves the field pointing at that old thread. When the request is null, no new loader probably replaces it. The loader's only guard after doc.getImage() is Thread.currentThread().isInterrupted(), and that flag is easy to lose: code inside image loading that catches InterruptedException without interrupting the thread again leaves it cleared. Also, because updater still names the stale thread, the early check in updateDocument (current thread equals updater, so return true) would treat that stale loader as the panel's own. So interruption alone is not a reliable signal that the loader has been superseded.

I want ownership, not just interruption, to decide. updateDocument sets updater to null after the interrupt, and the loader bails out when it is interrupted or is no longer the updater. Because the field is written on the event thread and read on the loader thread, it has to be volatile. A test should show this: request a slow document, then null, both on the event thread, wait past the load, and confirm getImageHeight() is still -1.